In DeleteResultCallback.onSuccess, the local that holds owner.context is called localContext. That awkward prefix makes the message-reporting code harder to read than the rest of the class. Rename the variable to a plain, conventional name without changing what any user sees.

onSuccess copies owner.context into a local named localContext. It then picks a message for the delete result. The empty batch is checked first because zero counts would also match the "all deleted" and "all failed" branches. In the partial case it joins a general line with a plurals line, where failedCount is both the quantity and the format argument, and returns. Otherwise it shows an info message from resId. The "local" prefix adds nothing, because every method variable is local. I'll rename it to context in its declaration and at every use in the method: the showMessage call, getString, getResources().getQuantityString, and the final showInfoMessage.

This is a pure rename. It does not touch the raw resource ID 2131624192, even though it sits beside named R references and is unclear. Replacing it would be a separate change that needs its own check. The field owner.context keeps its name, so nothing outside the method has to change. The new name could shadow a field called context in this class, which still needs a look. Even if one exists, behaviour stays the same because the value is identical. Existing tests on which message appears for empty, all-deleted, all-failed and partial results should pass unchanged. No new test is needed.